On the blacklist screen, if I remove two users quickly, so the second tap comes before the first reply arrives, the first user can stay in the list. Each successful removal should take away exactly the user that was tapped, however close together the taps are.

Today BlackListManager keeps one removeData object and reuses it. removeBlackUser and unkickUser overwrite its type and userid, and BlackUserRemoveCallback posts manager.removeData when the reply has code "200". So when two requests are in flight, the second call changes the shared object before the first reply comes back. Both replies then post the second user's id, and the first user never leaves the list. unkickUser, BlackUserUnkickCallback and notifyUserRemoved all share that same object.

The fix is to build a fresh BlackUserRemoveData for every call and hand it to the callback's constructor, so each callback posts its own event. I'd rather do that than add locking or queue the requests, because each reply then carries its own user with no extra state. The manager's removeData field can still point at the latest object. The unkick callback needs the same constructor change. A test should tap two rows back to back, before the first answer comes in, and check that both names disappear.